The Vehicle, Challan and Licence test classes each carry their own private helpers for swiping a history row open, tapping its delete button, and tapping a row. VehicleLookupTest and ChallanSearchTest hold nearly identical copies, and LicenceLookupTest has its own variant that measures positions on screen and builds events differently. If the swipe gesture or row layout changes, three copies need the same fix and can drift apart. The tests that drive the history lists should share one gesture implementation, so that every history screen is exercised the same way.

Right now VehicleLookupTest defines private swipeAndDelete, tap and touch helpers. swipeAndDelete takes the row's itemView by adapter position and puts a finger near the list's right edge. It moves left in ten steps of 20 pixels, lifts at x - 200, and idles the main looper for one second. It then finds rcv_delete, works out its centre relative to the list using getLocationInWindow, and taps there. ChallanSearchTest has the same code apart from the order of the x and y lines. LicenceLookupTest does it differently: it swipes from row.getRight() - 10 down to 10 with event times spaced 100 ms apart, measures with getLocationOnScreen, and its touch helper sends down and up without recycling the events.

The duplication is the real cost here. These rows respond to raw touches through the swipe listener, so any change to the gesture has to be copied into every test. I'll move the Vehicle/Challan version into a public final utility class, HistoryGestures, in the com.tw test package with a private constructor. It exposes swipeAndDelete and tap, and keeps touch private. I'm choosing that version over the Licence one because two tests already use it and it recycles its MotionEvents.

In this file I'll delete the three helpers and static-import swipeAndDelete and tap. The existing call sites then compile unchanged. SystemClock, MotionEvent and Duration become unused and their imports go, while shadowOf and Looper stay because the class still uses them elsewhere. ChallanSearchTest gets the same treatment. LicenceLookupTest calls HistoryGestures.swipeAndDelete(list, 0) in place of its inline code, and its tap wrapper delegates to HistoryGestures.tap. Because its local tap(list, row) has a different signature, a qualified call avoids any clash.

There's one edge case to check for Licence. The shared swipe covers only 200 pixels, not the full row width, and it uses window coordinates, not screen coordinates. It also uses getChildAt(0) semantics only through the adapter position. The delete button probably still shows after a 200-pixel drag, but that needs confirming. No new tests are needed: the existing deletion assertions, such as the licence table dropping to one entry, should pass unchanged in all three classes.